The notification view model no longer compiles against the shared code around it. The base use case now names its lifecycle callbacks differently. The alarm-list and alarm-count request models use new field names for page size, page number, receive mode and filter. Other callers also expect some static entry points on this view model that it does not provide: a fresh pagination, a project-scoped factory, and no-op hooks for alarm responses. The goal is for notification list, count and read-all to build and behave exactly as they do today under the new names.

Today the view model drives four use-case calls through `execute`: read-all, mark a single item read, load a page of notifications, and fetch the unread count. Each passes `onRun`, `onSuccess`, `onFail` and sometimes `onFinally`. The list and count requests are built with `pageCnt`, `pageNo`, `alamRecvModeCd` and `filterData`. Both sets of names are out of step with the shared layer. The same renaming shows up elsewhere: the project list now uses `pgNo`, `pgPerCnt` and `colaboFldKind` on its request, and `trSending` and `morePageYN` on its pagination. So this file has to move to the new vocabulary too. Nothing here changes behaviour on its own.

The callback change is a one-to-one mapping: `onRun` becomes `onStart`, `onFail` becomes `onError`, and `onFinally` becomes `onComplete`. I am assuming the new names in `BaseUseCase` keep the old timing: start before the request, error only on failure, complete after either outcome. I should confirm that in the base class before I rely on it. Several behaviours here depend on that order. In read-all, the direct-read flag marks the list read in the start callback, before the server answers. The button is re-enabled only on error. The loading dialog's hide is emitted in both the success and completion callbacks, so it may fire twice on success. In paging, `trSending` is set in start and cleared in complete. If complete did not run after an error, paging would stay locked. I also need to update the inline comments that cite the old callback names so they stay accurate.

For the requests, I map the fields directly. `pagination.pageCnt` goes to `pgPerCnt`. The stringified `pagination.pageNo` goes to `pgNo`. The notification mode, still defaulting to "ALL", goes to `mode`. The filter type's data goes to `alarmFilter`. The count request keeps its "COUNT_UNLIMIT" value, now under `mode`. The mapper and the launch policies stay as they are: CANCEL_AND_RELAUNCH for paging and RUN_EXIST_JOB_IF_LAUNCHED for read-all and count.

The companion object needs entry points that other code probably calls statically, so I mark them `@JvmStatic`. `createPagination` returns a new `PaginationK`. `handleAlarmResponse` and `returnUnit` are deliberate no-ops. The count path already surfaces errors through `setGlobalErrorMessage`, and the docs say count errors are dropped. `provideFactory` takes a Hilt factory plus `colaboSrno` and `postSrno` and returns the factory unchanged, because this view model has no project filter of its own. I could thread the project and post numbers into a custom factory instead, but nothing in this view model would use them. A pass-through is the honest choice. The doc comments point at PaginationFactory and CountErrorAction. I still need to check that those names match what callers actually reference.

One edge case is that `provideFactory` silently ignores its serial numbers. A caller expecting project-scoped results gets the unscoped list, so I should look at the call sites. Another is the unchecked cast of `filterType.value` to `NotificationFilterType`, which is unchanged and would still throw if the value were null.

Tests should pin down the following. The list request carries `pgPerCnt`, `pgNo` as a string, `mode` defaulting to "ALL", and `alarmFilter` from the current filter. The count request sends `mode` "COUNT_UNLIMIT". `trSending` is true during a page load and false after both success and failure. The read-all button stays disabled after success and is re-enabled after an error. `provideFactory` returns the same instance it is given. `createPagination` yields a first-page pagination.